In Accumulator, the flag that tracks whether any value has been recorded since the last reset is named backwards. It is false before the first value and set to true once one arrives, yet its name says the opposite. Readers misread the min/max seeding logic and the reset behaviour. The names should match what the field means, with behaviour unchanged.

Today `unassigned` starts out false and `reset()` sets it back to false. In `assignTheValue`, the check `!unassigned` triggers seeding: it sets `max = min = value` and flips the flag to true. So the field really means "a value has been assigned", and the negation in the condition reads as the inverse of what happens. The comment above it repeats the confusion by saying "unassigned is false until the first value arrives." I'll rename the field to `assigned` and update its three uses and the comment. I won't invert the stored value and keep the old name, because that would touch the logic and invite mistakes. The rename keeps every state transition exactly the same.

While I'm here, I'll drop the redundant `java.lang.` qualifier on `Double.MAX_VALUE` in the saturating sum and sum-of-squares lines. It's purely cosmetic, since `java.lang` is implicitly imported. The field is private, so nothing outside the class should need to change. A test should check that after `reset()` the first value seeds both min and max, and that later values update them correctly.